Every caller that reports an analytics entry has to splice the event name back in front of its parameters before calling recordEvent, so the same array-copy code is repeated in several places. I want a report entry to be already in the shape the analytics call expects, with the event name first, so callers pass it straight through.

Right now AnalysisBean holds the event name and its parameters separately. MarketUtil builds a new array with the event at index 0 and copies the parameters in after it, and ShutdownAnalysis has a private record helper that does the same splice for every super-app and click event. I'll make AnalysisBean keep a single final values array with the event name first. MarketUtil can then pass bean.values directly to recordEvent. In ShutdownAnalysis, the fixed-argument methods call recordEvent with the event name followed by their arguments, and the record helper goes away.

recordWithGameAnalysis is the one place that still needs to join two arrays, because the game's exit analysis comes back as a separate array, which may be null. I'll build the array inline there and size it to the game array's length plus one, or just one when the game array is null. Whatever builds AnalysisBean instances, probably OpenAppBeanFactory, still needs checking: its constructor calls already list the event first, so they should compile unchanged. The test should pin down that values[0] holds the expected event, for example "退屏_去下载" for the all-ages self ad and "退屏_自营去下载" when mediaAge is set. Checking values[0] confirms that the event-first ordering is kept.